The TCP init processor for trading accounts no longer builds, because several shared helpers it relies on were renamed. These include the server-time provider, the trade-log formatting and recording helpers, the log bean fields, the branch-info qsid field, the module manager's extra-list check and the last-account lookup. Other callers, such as the module bridge and the module manager, already use the new names. This file needs to catch up so the project compiles again. Init scheduling, expiry, account keys and the warning logs must behave exactly as they do now.

This processor keeps a map from account key to an expiry time. When the optional hook does not supply a value, the expiry is the current server time plus `expireDuration`. The inited check treats an account as inited only while the current time is strictly less than the stored expiry. Before it sends an init request, the processor checks that the branch info passes both module checks. It builds the account key from the account string, the branch qsid and the account nature. It also writes a WARNING-level log bean of type 48 through the trade log manager. A separate path marks the latest account of nature 1 as inited, and only when that account has branch info.

None of that logic needs to change. What breaks it is that the helpers it calls were renamed. `ServerTimeProvider` now exposes `getCurrentTimeMillis` on its companion. The module manager itself already switched from `INSTANCE.currentTimeMillis()` to `Companion.getCurrentTimeMillis()`. `TradeLogManager` now takes `recordLog` instead of `addLog`, and the module bridge already calls it. The log bean now uses `qsId` and `type`. The branch info now exposes `qsId`. The extra-list check is now `isInExtraQsList`, and the account lookup is now `getLatestAccount`. The trade-log helpers `getFormatTradeLogContent` and `formatWithLevel` became `buildQueryString` and `formatLogLine`.

I could add deprecated aliases under the old names to keep this file untouched. I don't want two names for each helper, though, and the neighbouring callers have already moved over. So I'll update every call site here to the new names and leave the control flow alone.

The risk is in the clock and the log format rather than the renames. Expiry is written at one point and compared at another. Both reads have to come from the same source, so I'll switch both in this file together and not leave a mix. I still need to confirm that `getCurrentTimeMillis` returns the same server-adjusted time that `getCurrentServerTime` did. If it returned plain device time instead, every expiry would shift by the clock offset. The name `buildQueryString` suggests a different shape from a "format log content" helper. Whatever reads these logs probably parses that text, so I'll check its output matches the old helper's for the 3805 `LogContent`. I'll do the same check for `formatLogLine` with the WARNING level.

The qsid handling also stays the same. The raw string from the branch info still goes into the account key. It is converted to an int only for logging when `StringUtils.isNumeric` passes, and otherwise the default is used. Renaming the field must not change its value, or keys that are already stored would stop matching. The nature-1 filter, the null checks on branch info and the pending check ahead of sending all stay as they are. I should also search the rest of the project for any remaining uses of the old names, because this file is probably not the last one.

Tests should pin the behaviour that the renames could quietly alter. The account counts as inited just before expiry and as not inited at exactly the expiry moment. A fallback expiry equals the mocked server time plus `expireDuration`. The recorded log bean carries type 48, the given qsId and WARNING-formatted content. Account keys match the values they had before for both numeric and non-numeric qsids. A branch that fails either module check sends no request.